Every per-race system, such as PrizeSoundSystem, FpsReportSystem, AIManager and RankSystem, is declared as a subclass of RaceComponent. That name hides what these classes are. They are systems that tick every frame over entities, not components attached to an entity. The naming should say "system", so the entity/component/system split is clear to anyone reading the race code.

PrizeSoundSystem currently extends RaceComponent. Its job, per its doc comment, is to fire a callback every second and notify the UI when the prize value changes. It reads a PrizeComponent and holds a field that PrizeSoundTask reads from the UI thread. All of that is system behaviour, but the base class name implies it is a component. The same mismatch runs through FpsReportSystem, ArrowTipSystem, both BuffSystem classes, TrackSegmentRecycler, AIManager, TimeBonusSystem, TimingScoreSystem, AiSystem, TimingObstacleSystem, NormalRaceLogic, RankSystem and AccTriggerCollisionSystem.

I'm renaming the base type to BaseSystem in com.belletra.jsbc.play and swapping the import and extends clause in each subclass, rather than adding a new parent alongside the old one. Keeping two names for one concept would just prolong the confusion. The behaviour of PrizeSoundSystem itself doesn't change. Other references to RaceComponent elsewhere, such as where the race registers or iterates these objects, still need a look so nothing keeps the old name. A clean compile plus an existing race run is the real check here.